On the month-by-week widget's configure screen, a user without the paid features can pick a premium colour, dismiss the upgrade prompt, and tap save. The premium colour is then written to the widget anyway. Saving should not keep a premium colour while the features are locked. The screen should stay open, nothing should be stored, and the upgrade prompt should appear again.

Right now `saveSettings` turns `getThemeVo()` into model settings without any condition. It writes them through `WidgetPrefs.saveMonthConfig`, marks the widget configured and leaves. Whatever colour ended up in the theme VO gets persisted, even if the upgrade dialog was dismissed. So before writing, I compare the edited `weekNumberColor` and `todayTextColor` with the stored settings, built from `original`, or `originalSettings` when nothing has been read yet. If those differ and `isFeatureUnlocked()` is false, I call `onActivityReady(this)` so the prompt asks again, and I return without saving. Comparing against the stored values, not blocking any premium colour outright, means a user who already has such colours saved can still save other edits. I also make `currentSettings()` return `original` once it is read, so the screen starts from the stored settings and not the edited ones.

A related cause of false positives is that spinners report their initial selection. `ItemSelectedListener` therefore needs to ignore that first report, so it cannot alter the VO. The test picks a swatch via the holiday colour button, which probably feeds one of the gated fields. It confirms the upgrade dialog shows and dismisses it, then taps save. It asserts the activity is not finishing, the result is `RESULT_CANCELED`, and no `appwidget1_type` preference exists.